The parameters database gives out its history DAO as UploadTaskContinuation, a type wired to backups-database pieces. Callers cannot record parameter edits or list frequently changed ones through the database. The save and insert jobs should reach it by historyDao(), and the main screen by parametersHistoryDao().

Right now ParametersDatabase declares one abstract accessor, parametersDao(), which returns UploadTaskContinuation. The generated implementation fills that object with a backups insert adapter and opens through BackupsOpenDelegate, so the history table is built through another database's pieces. I'm switching the return type to ParametersHistoryDao, which owns the ParametersHistory statements, its own insert adapter and the changed-more-than query. That change also has to reach ParametersDatabase_Impl (the field, the type-converter map and the open delegate) and ParametersHistoryWriter.

The save and insert jobs call the DAO as historyDao(), and the main screen calls it as parametersHistoryDao(). Making Room generate three abstract getters would mean three cached DAO fields. Instead I keep parametersDao() as the single abstract, lazily cached getter, and make the two new names plain delegating methods, so every name returns the same instance.

A Robolectric test against an in-memory database should pin down the behaviour. Writing font_scale=2.0 three times, each as an insert and then an update, should leave one row whose counter reaches 4. A single 1.0 write should stay out of getChangedMoreThan(2).